The WebView client keeps its progress bar in a field and constructor parameter called mSwipeLayout, which suggests a swipe-refresh layout rather than a ProgressBar. This misleads anyone reading or maintaining the class. The naming should match what the object actually is, with no change in behavior.

MyWebViewClient receives the Activity and a ProgressBar through its constructor and keeps the bar in a field named mSwipeLayout. In onPageFinished it calls super and then sets that field's visibility to View.GONE, so the bar hides whenever any page finishes loading. The type is ProgressBar and it is used only as a progress bar, so the name is probably left over from an earlier layout and now only misleads.

I am renaming the field and the constructor parameter to mProgressBar. The constructor signature keeps the same types in the same order, so callers need no changes. The only other use is in onPageFinished, which now refers to the new name. Other files that mention "swipe layout" in comments or variables still need a look. Since behavior stays the same, a test only needs to confirm the bar is still hidden after onPageFinished.